Tapping "Roulette" opens a popup, but nothing guarantees that only one popup window appears or that it has its intended pale-yellow background. Stacked duplicate popups or a missing or wrong background would look broken to players, so both need to hold and stay pinned.

Right now the test taps "Roulette", takes the popup from `popup()`, and only checks `isShowing` before dismissing it and relaunching. That helper hands back a single popup, so it cannot notice a second popup window stacked underneath, for example one that a repeated show path adds without dismissing the first. It also says nothing about how the popup looks. I want to pin in the test that the popup appears once and its content view gets a plain colour background of 0xFFFFF59D.

To count popups I query the window manager's root names from `WindowManagerGlobal` and count those starting with "PopupWindow". That is a hidden API, which probably only works because the test runs against the framework jar, and it sees every attached popup, not just the one the helper picks. For the look, I cast `contentView.background` to `ColorDrawable` and compare the colour. That pins a plain colour and rules out a shape drawable or a tint-only approach.